The search-result fragments, including the user-video search, still use the base class's old paging counter and the old loading-indicator helpers. Meanwhile the shared search-result base is moving to a different page counter and a loading dialog. Every results screen should use the same page state and loading UI as the base. If they don't, paging and the indicator drift out of sync across screens.

Today SearchVideoFragment's loadVideos calls showLoading and passes page to searchUserVideosOrdered. The shared callback's onFinish calls hideLoading. Its onSuccess reads page to choose between two paths. On page 1 it replaces the list or shows the empty view. On later pages it appends, and if a later page comes back empty it decrements page. The base class's page state and indicator are becoming currentPage2 with showLoadingDialog and hideLoadingDialog. TagPageFragment, TypeVideoListFragment, SearchCategoryFragment, VideoListFragment and BaseSearchVideoFragment all switch over together. This fragment has to follow, or it will read a counter the base no longer advances.

I'm doing a straight rename of every page use and both indicator calls, with no change in logic. The page-1 check and the step-back on an empty later page stay as they are. The callback is one shared property and reads the counter when the reply arrives, not when the request is sent. That was true with page and stays true with currentPage2. I still need to check how the base resets and increments currentPage2 on refresh and load-more. A test should cover three cases. Page 1 empty shows the empty view. Page 1 with data replaces the list. An empty page 3 leaves currentPage2 at 2, and the dialog is hidden in onFinish.